The statistics test that takes the server down and restarts the app relies on a fixed wait. The failed submit may not have happened by then, so the stored row could later reach the recovered server. The test should wait until the submit has really failed.

Today the test taps the first news item, sets the server down, restarts, idles for a fixed 1500 ms, and then asserts that storedRows() still holds "newsItem 1 user 0". Nothing ties that wait to the submit attempt. If the attempt is still pending when server.setDown(false) runs, it can succeed against the live server, and the following assertions about a later resend then measure the wrong thing. A longer sleep only narrows the race and slows the suite.

I'd rather wait on the event itself. The submit logs under the tag "start", and a failure probably logs a message beginning "onResponse: No". I clear ShadowLog before restart(), so an older entry can't satisfy the condition. Then I assert that TestSupport.idleUntil becomes true for a log with that prefix. That also fails loudly if the failure never happens. The tests in WebJobTest and SearchJobTest move from fixed idles to idleUntil conditions too, though those wait on what the screen shows, not on logs.